Renaming a user's action parameters currently sets every one of that user's rows to operationState 1. That includes rows already marked deleted (state 2), so a pending deletion is lost and the row gets uploaded as an update. Deleted rows should keep their deleted state through a rename.

Right now updateParasUserName issues a single update on UserActionPara. It sets userName to the new name and operationState to 1 on every row matching the old name, as long as the names are non-null and differ. The doc comment says this makes getUploadParas return the rows afterwards. The problem is that rows in state 2, meaning deleted, also get flipped to 1, so the sync would probably treat a deleted row as a live change. I want the rename to apply to all rows but leave state 2 untouched.

I could run two statements, one renaming everything and another setting state 1 where the state is not 2. A CASE expression inside the same update is simpler and does it atomically. All four values go in as bind parameters, in order: the new name, 2, then 1, then the old name. I'll update the doc comment too. A test should seed one row in state 0 and one in state 2 under the old name, call the method, and check that both rows carry the new name with states 1 and 2 respectively.